The shop screen tests cover the cart, product detail, recommendation and payment flows. They do not cover product search or the sorting screen that lists a product type's models as tabs. I want tests for both. For search: typing a keyword shows only the matching products with the right count, and tapping a result opens the product detail carrying the keyword and the chosen product. For sorting: each tab lists only its model's products, best sellers first. This matters because both screens are lazy lists. Under the test runner, rows that load after the first layout never appear unless something lays the screen out again.

Today ShopScreensTest opens shop activities under Robolectric and polls with waitFor. That helper calls Screen.runUntil until a text appears, and the texts come from Screen.texts. The covered screens are the cart, detail, recommendation and QR payment flows. SearchProductActivity and SortingProductActivity are not imported or exercised at all. I want one test per screen that drives it the way a user would and checks what it shows and where it navigates.

The snag is how these screens render. Both show results in a lazy list, and a lazy list composes its rows during layout. Under Robolectric no frame is drawn. Results that arrive asynchronously, after typing or after the repository answers, land after the first layout pass. Nothing lays the screen out again, so the rows never compose and never show up in Screen.texts. Polling the looper alone, as waitFor does, would simply time out.

So I'll add a sibling helper, laidOut, that imitates a drawn frame at each step. It sleeps 50 ms, idles the main looper by 50 ms, then forces measure and layout on the Compose root. It repeats until the wanted text appears or 200 iterations pass, and returns the last texts so the assertion message is informative. To reach the root I'll walk the decor view recursively for the first view implementing ViewRootForTest and call measureAndLayoutForTest on it. That is the test hook Compose exposes, and it is better than trying to trigger real drawing. One edge case: composeRoot returns null if no Compose view is found, which would throw. For these Compose activities I expect a root, and failing loudly there is acceptable.

For typing I don't want to re-implement keyboard input. StartTest already has a private static type(Activity, int, String) that types into the n-th field. I'll call it by reflection with setAccessible rather than copy it, so both tests type the same way. That does couple this test to a private signature, which I'll accept.

The search test opens the screen, waits for the "Type a product name" hint, types "fresh", and lays out until "FreshAir HEPA" appears. It asserts the header says "1 products" and that "AquaPure" is absent. It then taps the result and polls next() for the started intent. That intent should target ProductDetailScreenActivity, with keyword "fresh" and a product_detail parcelable whose id is P3. These names come from the fake data this class probably already stubs, and I should confirm them against the fixtures.

The sorting test starts the screen with the extras the shopping home would pass: tabNames RO/UV, tabIds M1/M2, productTypeId PT1, a title, isFilterOptionShown true, and from "from_product_type". On the first tab it should show "2 products", with "RO filter set" before "AquaPure RO 5-stage" because best sellers come first (50 sold against 35), and no "ClearFlow UV". After tapping "UV" it should show "1 products" with only ClearFlow. This pins both the per-model filtering and the sort order. I'll call show() at each step for screenshots, as the other tests do. No other file needs to change.